Queued sync work is sometimes never run. If something is queued (an upload, download, friends save, reset, background sync and so on) just as the background worker finishes its last task, the new task can sit in the queue with no thread to run it. It waits until some later, unrelated request happens to start a worker, and if none comes it never runs. Saves and syncs are then silently lost or delayed. Every queued task should be picked up promptly, with no more than one worker running at a time. The message dispatcher has the same problem.

Each queue method in SyncManager adds a MessageRef to taskQueue and then runs the same inline check: if worker is null, it creates a new Thread on this object and starts it. At the end of run(), once the loop has handled what it found, worker is set back to null. None of this is synchronized. The only ordering comes from taskQueue itself, which is probably a Vector given addElement.

This leaves a window. The worker drains the queue and leaves its loop, but has not yet cleared worker. A producer adds a task in that gap, sees that worker is not null, and so starts nothing. Then the worker sets worker to null and exits. The task stays in the queue with no thread. There is a second, smaller race: two producers can both see null and both start a thread, because the check and the assignment are not atomic.

My fix puts the check-and-start into one synchronized helper, startWorker, and has every queue method call it. The exit of run() then clears worker and checks taskQueue.size() inside a synchronized block on the same monitor, and if anything is waiting it calls startWorker. This closes the window in both orders. If the producer's addElement comes before the worker's check, the exiting worker sees the task and starts a new thread. If it comes after, the worker has already set worker to null under the lock, so the producer's startWorker sees null and starts one. Since both sides take the same lock, the one that goes second sees worker already set and does nothing, so there is never a duplicate thread. The startWorker call from inside the exit block re-enters a monitor the thread already holds, and Java allows that.

I considered making the whole run loop or every producer's addElement synchronized. That would make callers wait behind long storage or network work, and the narrow handoff at exit is the only place that needs the lock. Another option is to keep a single long-lived thread that waits for work. That changes the thread lifecycle more than I want here. Restarting a fresh thread from the finishing one costs one extra thread start in the rare race, and the old thread returns right after.

Some edge cases remain. queueSaveFriendsAll queues two tasks back to back and calls startWorker after each, and the second call is a no-op whenever a worker is still running. Any other place that assigns worker directly would skip the lock, so I still need to check the rest of the file for such spots. MessageDispatcher has the same pattern with the same gap. There I am making enqueue synchronized, and at its exit I start a fresh worker if the queue is not empty, otherwise I interrupt and clear it. I need to confirm that the dispatcher's loop still behaves as before on interrupt.

A test should enqueue a task at the moment the worker is finishing, which can be forced with a latch or a hook around the exit, and check that the task still runs. A stress test with many producer threads queuing in bursts should check that every task runs and that no more than one worker thread is alive at any time. I would add the same two checks for MessageDispatcher.